The Actor class is cluttered with leftover noise that makes it harder to read and maintain. Many switch cases carry trailing comments that just repeat the case number as an octal or character escape, such as "case 10: // '\n'" or "case 32: // ' '". These add nothing and can suggest the value means a character when it does not. The counter label in the draw code is built with an explicit StringBuffer chain. I want this tidied to plain, idiomatic Java so it reads like the rest of the cleaned-up code. Game behaviour must not change at all.

Right now the switch statements in Actor, for health by type, input key to moveDir, and pickup handling by type, each label their integer cases with a comment showing the same value as a char literal. The values are game type codes and key codes, not characters. So a comment like '\b' on the fire key case, or '0' on case 48, is misleading, and it is simply noise. The score-like label near the end of the draw code appends "x" and animStep through a StringBuffer and toString, and it wraps the y term in redundant parentheses.

I'm deleting those trailing comments outright rather than turning them into meaningful names. Giving the type and key codes proper constants would be nicer, but that is a wider change that touches other classes. It is better done on its own, so that this pass stays purely cosmetic. For the string, plain concatenation with "x" + animStep reads better. It compiles to equivalent StringBuffer/StringBuilder code on the target, so there is no runtime difference worth worrying about. The other class is getting the same treatment: loadImage and readResource now build paths with concatenation and get descriptive variable names. Actor should match.

The one place needing care is the parentheses. In (posY - offsetY) - GameCanvas.cameraY, subtraction is left-associative, so dropping the grouping gives the same value. I must not move it in a way that would turn it into posY - (offsetY - cameraY). Case labels, fall-through groupings like 6 with 20, and 29 with 30, and every break stay exactly as they are. Only the comments after the colons go.

There is no logic to test. A sanity check is that the game still builds and behaves the same. Enemies of type 6 and 20 should still get 9 health, and the key mapping should still set moveDir 4, 6, 2 and 8 and fire on 8. The "x" counter label should still draw at the same screen position with anchor 33.